The movie detail screen loads its cover and backdrop images through an image-loading class whose name and methods (`ab`, `a(...)`) say nothing about what they do. The same calls and a matching callback interface appear across other screens and adapters. Anyone reading this code cannot tell which call sets the URL, the target view or the callback. The image loading should use the library's real, readable API, with behaviour kept the same.

In MovieDetailActivity, two places load images. When getCoverBig() is non-empty, the big cover goes into iv_videoimage with a VideoLoadCallback. A randomly chosen backdrop goes into iv_videoimage_motion with a VideoStateCallback. Both use the chain ab.a(context).a(url).a(view, callback). From how each step is used, these map to Picasso's with(context), load(url) and into(view, callback). The callbacks implement an interface `l` whose a() and b() act as the success and failure hooks. I'll call Picasso by its own names rather than wrap the unclear class in a helper, because a wrapper would keep two vocabularies alive. It also fits that every other call site and both callback classes are moving to the same API.

The activity only needs the import swapped and the two chains renamed. VideoLoadCallback and VideoStateCallback must implement Callback with onSuccess() and onError(), and the bodies stay as they are. The real risk is at the call sites that pass drawables. There a(int) means placeholder, b(int) means error and a(int, int) means resize, and the call order varies between the activities and the adapters, so each one must be mapped by meaning, not by position. I should also confirm that the Picasso dependency is declared in the build. Tests should pin down the cover path: success hides video_progrssbar, and failure also hides it and sets the #748b8b8b grey on iv_videoimage. On the backdrop path, success hides the bar and schedules the slideshow after a delay, and failure sets the grey and posts the slideshow with no delay.